The bottom text-editing popup opens at a fixed pixel height, whatever the configured popup-height resource says. On dense screens it comes out tiny. The popup should follow the resource value, scaled for screen density. Dismissing the popup should also actually hide the soft keyboard.

In Smart_CustomTextView the code reads R.integer.text_popup_height into popupHeight and then overwrites it with 125. The PopupWindow therefore always gets 125 raw pixels, which looks right only on an mdpi screen and shrinks as density grows. I'll treat the resource as a dp value and multiply it by getDisplayMetrics().density, casting to int. I prefer this over keeping a hardcoded number, because the resource then stays the single place to tune the height. I'm keeping an integer resource rather than switching to a dimen, so the resource file probably doesn't need to change. I'll check that the cast doesn't truncate badly at fractional densities.

While I'm in this code: both dismiss paths call hideSoftInputFromInputMethod with the EditText's window token. That method expects an input-method token, so the keyboard likely stays up. hideSoftInputFromWindow is the right call. In the test, I'll pin the scaling under an xxhdpi qualifier (density 3) and assert a popup height of 375, which matches a resource value of 125 dp.